Particle effects dispatched by the boss systems put their spawn position into the effect's scale and duration fields. That overloading is confusing and error-prone. Positions should travel in fields that mean position, so these effects can also carry a real scale and duration without clashes.

Right now BossSystem builds a BOSS_EXPLORE particle effect and stores a random point inside the entity's BoundComponent rectangle in e.scale and e.duration. The comment has to explain that these fields really carry x and y. BossDoorSystem and GhostBossSystem use the same trick. As a result, a particle effect can never have a genuine scale or duration, and any consumer has to know the convention. I'll give the effect data real x and y fields and set those instead. The rectangle math stays exactly the same. I'll also drop the comment that explains the overloading. I'd rather not add a separate position object or pass position through the message, because the effect data already travels through dispatch and two plain fields are the simplest fix.

Every producer has to switch over in the same change: BossDoorSystem and the three GhostBossSystem sites. The effect data class and whatever spawns the particle also need updating, which I still have to find and check, along with any other system that probably uses the old convention. Once consumers read x and y, a producer still writing scale and duration would silently spawn particles at the wrong place. A test should check that a dispatched PARTICLE effect spawns inside the entity's bound, and that scale and duration no longer affect where it appears.